Error and failure text is stored in the base view model under a field and setter named for a "search query". The same goes for the login-state LiveData, which is called "results". This is misleading, because the field only carries a message to show with the ERROR load state. Rename these so the code says what it holds, with no change in behaviour.

Today BaseViewModel keeps a query string, starting empty, set through setQuery. Nothing uses it as a search query. SubscriptionViewModel sets it to notSupportedMessage when billing is unavailable, and to errorMessage when the SKU map is empty, before moving loadState to ERROR. LoadStateObserver then falls back to the database_error string if it is empty, shows it in an alert, and clears it afterwards. So the name query, and the class comment about "the search query", describe something that is not happening. The results LiveData actually carries LoginState.

I rename the field to message and the setter to setMessage, and results to loginState. I also fix the doc comments, including the one on SubscriptionViewModel. This is a pure rename. Every caller has to move with it: UserLookupCallback, RecipeEditViewModel's onError, LoadStateObserver, and probably other observers of results. Those other observers still need a look. Existing tests should still pass. A test should pin down that an empty message falls back to database_error, and that the message is cleared after the dialog is shown.